Some dialog and result calls in this activity still pass bare numbers: -1 as the result code when finishing after a successful save, and 17 as the message gravity of the "save base info?" confirmation dialog. These values are hard to read and easy to get wrong. They should be written with the standard Android names, and the behaviour must stay exactly the same.

EditBaseInfoTagsActivity finishes after a successful save by calling setResult with -1 and an intent that carries infoList under EXTRA_BASE_INFO_LIST. On back, when saveView is enabled, it builds a CommonDialog whose message gravity is 17. In Android, -1 is Activity.RESULT_OK and 17 is Gravity.CENTER, so nothing is broken today. The code simply hides its meaning. A reader can't tell at a glance that the caller will see an OK result, or that the dialog text is centred. The same bare numbers appear in other callers of CommonDialog, such as RongConversationFragment and OtherUserFragment, which pass 3 for Gravity.LEFT. I'm updating them together so the codebase reads the same way everywhere.

Activity is already imported here, so RESULT_OK needs nothing extra. Gravity needs an import from android.view. I'm replacing the literals with the platform constants instead of defining local constants, because that is the vocabulary other Android developers expect. Behaviour doesn't change, since the constants compile to the same values. A test can check that saving still returns RESULT_OK with the list extra, and that the confirm dialog's message is centred.